Copying a picked content URI into the cache directory can leave the input stream and the cache file's output stream open when something fails partway, such as a read or write error or the output file not opening. Both streams should always be released, without changing what the method returns.

Right now the method opens `in` from the content resolver and `out` as a `FileOutputStream` on the cache copy. Both are locals inside the try block. If `openInputStream` succeeds but creating `out` throws, or the copy loop throws during `read` or `write`, the catch returns "" and nothing closes the handles. Any closing the normal path may do is skipped. Repeated failures would slowly leak file descriptors.

I'll move both declarations above the try, initialised to null, and close them in a finally block through a small null-tolerant `closeQuietly` helper. I'm not using try-with-resources because the existing early return when `in` is null and the nested opening order fit the explicit form more easily. It probably also keeps things friendly to older Android API levels. The helper swallows close exceptions so they can't override the "" or path result. I'll close `out` before `in`.

Cases to cover:
- `in` is null: that path still returns "" safely, since both are null.
- Success: a second close on already-closed streams is harmless.

A test should make the input stream throw mid-copy and check that both streams end up closed and the result is "". It should also confirm that a normal copy still returns the cache file's absolute path.